StreamPresenterTest has its own private helpers for running the main looper until a condition holds and for sleeping. They duplicate helpers that already exist in the audio test base class FlutterHost. Two copies of the same polling logic, with the same 20-second limit, can drift apart. The call tests should use the one shared implementation so that looper-driven waiting behaves the same in every test.

StreamPresenterTest currently defines a private static await(BooleanSupplier) and a private static sleep(long). Each pass of await idles the main looper for 10 ms, checks the condition, and fails with "condition not met in time" once 20 seconds have gone by. Otherwise it sleeps 10 ms and tries again. FlutterHost in app.audio has await and sleep that look the same: the same 20_000 ms deadline, the same idleFor of 10 ms, and the same loop. Those are package-private, though, so app.call cannot reach them, and that is probably why the copy exists. I'll make both FlutterHost methods public and static-import them into StreamPresenterTest. Then I can delete the private copies, and with them the now-unused Duration and BooleanSupplier imports. The Looper import may still be needed by other code in the file, so it needs a look before I touch it.

The other option is to move the helpers into a new shared test utility class. That means more churn, and FlutterHost already owns this logic, so widening its visibility is the smaller step. The callers, including connect's await(() -> view.has("open")), keep the same signature and should behave the same. If the existing StreamPresenterTest cases still pass, that confirms the shared helper is a drop-in replacement.